The playlist screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling, event-bus registration, background loading and ad lookups all go through short, unclear names whose purpose is not obvious. The neighbouring fragments are moving to the shared, readably named task, ad and event-bus helpers. This one should do the same, so that all of them read the same way. The playlist must still load, reload on events and place its ad exactly as it does now, with no change visible to users.

Right now the fragment overrides B0, T0 and y0, and from the call order these are the destroy-view, view-created and create-view steps. It stores and reads its arguments through A1 and A(), and gets the hosting activity through v(). It registers with the event bus through i.a.a.c_2.c().q and unregisters with .t. Loading runs through a c.w.a.c_2 task whose b() does the work and whose f() delivers the result. That task is started and cancelled through c.w.a.d_2.b and .a. Ads come from a_2.l(), a_2.v() and c.j.b_2.e(), and they are inserted through AdInsertAdapter. None of these names says what it does, so every read of the file means working each one out again.

The other fragments changing alongside this one (RefreshListFragment2, SearchFragment, SongListFragment) now use common.task.BackgroundTask and MainThread, ads.AdManager and AdViewCache, org.greenrobot.eventbus EventBus with @Subscribe, and the standard fragment names onViewCreated, onDestroyView, onCreateView, setArguments and getArguments. I want this fragment on the same vocabulary. One option is to keep the old calls and add readable wrappers next to them. That would leave two names for every operation, so I'll call the shared helpers directly. Methods become doInBackground and onResult, execute and cancel, getNativeAd and createAdView, AdViewCache.get, and getActivity.

The wrapping adapter needs care. This file already refers to a plain ItemAdapter when it builds the inner list adapter from Z and items. The wrapping adapter now lives under the name app.download.ItemAdapter, the same class RefreshListFragment2 imports. Importing both would clash, so I'll write the wrapper's type, its constructor call and its nested AdEntry fully qualified, and drop the AdInsertAdapter import. The superclass f.b.a.k_2 and the field Z have unclear names too, but I'll leave them for now, as the sibling fragments do.

Behaviour must come through unchanged. onResult still clears items and the ads before anything else, so a reload never stacks duplicates, and a null result leaves the list empty. A native ad is placed only when there is one and the result has more than four entries. Otherwise, still only for more than four entries, the cached view is tried first, then PromoBanner if FeatureFlags.hasAccess() allows it. In every case the ad goes in at position 2. Registering in onViewCreated and unregistering in onDestroyView must stay paired, or a second view creation would register twice. Cancelling in onDestroyView also has to stay, so a pending load does not touch views that are gone. loadItems still cancels any running task before it starts a new one.

The doc comments still mention T0 and c.j.b_2.e(), so they need a pass to match the new names. The onCreateView signature will be split across two lines. I also need to check the rest of the project for callers that reached this class through its old method names, such as code that calls A1 on it or expects the adapter field to be an AdInsertAdapter. The other changed fragments probably show the pattern for those spots.

A test should confirm several things. Creating the view registers the fragment with EventBus, and destroying it unregisters it and cancels a pending load. A playlist with five or more entries gets exactly one ad at adapter position 2. One with four or fewer gets none. A null result shows an empty list. Firing an EmptyModelI event reloads the list without duplicating items or ads. The toolbar title and playlistId should still come from the "name" and "id" arguments.